In the ScreenShot class, the code that saves a screenshot and the code in createBitmap both cast the result of activity.getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing. Linters flag it and it clutters the code, so it should go without changing behaviour.

In two places, the file-saving routine and createBitmap(Activity, ListView, int), the code gets the window manager with a cast to WindowManager. It then calls getDefaultDisplay() and display.getSize(point) to read the screen size. Activity.getWindowManager() is declared to return WindowManager, so the cast is redundant. It is probably a leftover from the getSystemService(Context.WINDOW_SERVICE) style, where a cast is needed because that call returns Object. I could switch to getSystemService to match that style, but that only brings back a cast the code doesn't need. Dropping the cast and keeping getWindowManager() is the smallest change.

The assigned object and all later calls stay the same, so there are no new edge cases. Nothing else in the file needs to change for this. A test only needs to confirm that createBitmap still builds a bitmap the size of the display. That existing behaviour should stay as it is.